The app has no way to pull audio out of a video. It should let a user pick one of the device's videos and save the audio of a chosen range as MP3 or WAV. The picker needs a list of the device's videos, taken from MediaStore the same way the song list is built.

Today AudioUtils builds its song list through querySongs. It queries a MediaStore collection URI with a selection, and the music loader passes the external audio URI filtered on IS_MUSIC != 0. The projection uses generic MediaColumns for _ID, DATA, TITLE and DURATION, plus the audio ARTIST and ALBUM columns. The new video-to-audio screen needs the same kind of list, so I can reuse querySongs instead of writing a second cursor loop. I'll add a public loadVideos that passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, since videos have no IS_MUSIC flag.

One thing still needs a look: the projection asks for Audio.AudioColumns.ARTIST and ALBUM against the video table. Video.VideoColumns declares ARTIST and ALBUM too, so this probably resolves, but it should be confirmed. Title ordering is whatever querySongs already applies. Now that callers go through the named loaders, querySongs can become private; any other caller in the package has to be checked first. Tests should cover conversion of a short generated mp4 to both mp3 and wav at the selected length. They should also check that a video reporting zero duration gets the cannot-open message.